Tapping "add" on a ventilation detail row does not reliably reveal a hidden entry. It depends on which row is tapped: it can show an entry that is already visible, put the new row at the bottom out of order, highlight the wrong row, or do nothing while hidden entries remain. Add should reveal the next hidden entry in its proper place, or do nothing once every entry is visible.

Today the "add" case takes detailListAll.get(position + 1), where position is the tapped row, and appends it to detailList. It bails out only when detailListAll is null or has no more than position + 1 entries. It then flags detailList.get(position + 1), which is the appended entry only when the last visible row is tapped. So the result depends on the tapped row rather than on what is hidden. An already shown entry can be added twice. A new entry lands at the end instead of in list order. Another row gets flagged. Tapping a low row when the hidden entries sit elsewhere can do nothing useful.

I want to ignore position. I will walk detailListAll in order and take the first row that detailList does not contain. If detailList stays an ordered subset of detailListAll, even after "delete" removes rows from the middle, every earlier entry is shown. That makes i the correct insert index. I will flag the row object itself, so the highlight always lands on the new row.

Two things need a look. contains relies on DetailList equality, probably identity, which is fine if both lists hold the same instances. And the old null guard on detailListAll goes away, so I must confirm it can never be null here.

Tests should pin down these cases: adding after a middle delete restores that row in place, adding is independent of the tapped position, and adding when every row is visible leaves the list unchanged.